On the post-a-dynamic screen, opening the department, group or user picker switches the audience immediately. If I back out of the picker without choosing anyone, the post is no longer addressed to "self and superior" or "everyone"; it goes to whatever older selections happen to be stored. The audience should change only when the picker actually returns a selection that the screen shows. Pressing Back on this screen should also not drop the draft after the screen has already handled the key itself. A forward with no text should reliably get its default text.

Right now `receiveTag` is set when a picker opens: 3 for the department picker, 4 for the group picker (both launched with `LIST_QUN`), and 5 for the user picker (`LIST_USER`). The field's own comment admits the value sticks even if the picker is cancelled. The send path checks for 1 or 2 and sends a single `superior` or `all` receiver with an empty ObjID. Any other value falls into a branch that ignores which tag is set and sends the union of every stored user, department and group selection. So 3, 4 and 5 already behave the same. The only effect of setting them at launch is that a cancelled picker silently moves the post off its 1 or 2 audience.

The cause is that the assignment happens at the wrong moment. I'll take all three assignments out of the click handlers and collapse the custom audience into one value, 3, meaning "whatever the pickers returned." I'll set it in the result handling instead. On the user-picker result, that happens after `checkStatus(1)`. On the other result path, it happens after the block that ends in `checkStatus(3)`. In both places I'll guard it with `dynameic_LinearLayout01` being `View.VISIBLE`. That container is probably the strip that shows the chosen receivers, so its visibility is the best sign that a real selection exists. Keying on the result code alone would flip the tag even for an empty return. Keeping separate tags 4 and 5 would add values the send path never tells apart. The field comment and the send-path comment need rewording to match.

There are edge cases. If the user cancels, `onActivityResult` either doesn't reach these branches or leaves the strip hidden, so the previous 1 or 2 stays in place, which is the point. If the user returns an empty selection while an earlier selection is still shown, the strip stays visible and the tag becomes 3. That still matches what is on screen. I should check how tag 1 or 2 is re-selected elsewhere, and whether the strip is hidden at that point. Otherwise a later picker result could re-enable stale selections, and that needs a look.

Two smaller things ride along. First, `onKeyDown` runs its own handling and then always returns `super.onKeyDown`, which for Back probably finishes the activity regardless of what that handling did. I'll return true for `KEYCODE_BACK` so the screen fully owns Back, and let other keys fall through to super. I need to confirm that every path the earlier handling takes for Back still lets the user leave, or the screen becomes a trap. Second, the forward default text compares the `type` field to "zhuanfa". That field is probably not reliably populated when send runs, so I'll read the `type` extra straight from the launching intent instead.

A test should pin down several things. Open each picker and cancel: the send payload should still carry the single `superior` receiver, and likewise `all` after choosing "everyone". Pick users, departments or groups: the payload should contain the union of stored selections. After a selection, pick nothing new: the tag should follow the strip's visibility. Back on the screen should run the screen's own handling without an extra finish. A forward with an empty text box should send "转发了一条动态".